The stock list adapter's database lookup holds the stock code DAO as a generic base DAO type, so the stock-specific query it relies on is not available through a properly typed reference. The stock lookup should use the dedicated stock code DAO type, so that queries compile and stay type-checked.

Inside BaseStockListAdapter, loadFromDb takes the result of getAppDatabase().stockCodeDao() and stores it in a variable typed as BaseDao, imported from the unnamed package. It then calls queryStock with the SQL built by buildSQL(param, queryCount()). That call belongs to stock code access, and a generic base type is the wrong static type for it. Probably stockCodeDao() now returns, or is meant to return, the StockCodeDao class in com.evtanix.lib.database.db.dao, which is where queryStock lives.

I will type the local variable as StockCodeDao and swap the BaseDao import for that class. A cast or a raw base reference would hide the mismatch instead of fixing it. Other files that still import unnamed.BaseDao for stock queries probably need the same change, and those need a look. A test should confirm that loadFromDb still returns the rows queryStock produces for a given param and count.